The photo-cropping and camera-capture code in the user info screen checks for Android 7.0 with a bare numeric API level, 24, in three places. That number is easy to misread and does not say what it refers to. The checks should name the Android version they gate, with no change in behaviour, so the intent is clear to readers and tools.

Right now three branches in UserInfoActivity compare Build.VERSION.SDK_INT against the literal 24. The first adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The second and third decide whether to build the crop output URI and the camera capture URI through FileProvider.getUriForFile with the "com.prinerex.FileProvider" authority. The nearby comments already say these checks exist for 7.0 and up, but the number alone does not. Build.VERSION_CODES.N is the platform constant for API 24, so comparing with >= against it keeps exactly the same boundary. Devices on API 24 still take the FileProvider path, and older ones keep whatever the else branches do now.

I am swapping the literal for the named constant at each site. I am not pulling the check into a helper, because three one-line comparisons do not need an abstraction. Since behaviour does not change, no new test is needed. A quick check that crop and capture still work on a 7.0+ device and on one below it is enough. Other places in the project may still use raw SDK numbers, and those are worth a look.